Events the SDK records are stored as data points, but they are never checked against the trigger paths of cached campaigns. As a result, a triggered campaign never completes, however closely the user follows its path. Each tracked event should advance every campaign path it matches, checking both the event name and its attributes against the node's condition. Matching the primary condition should start the wait period. When a path is finished, the campaign listener should be told. Paths whose wait period has passed should start again, and expired campaigns should be ignored.

Right now this evaluator class can only tell whether a path has run out of time. It computes isPathExpired from primaryEventTime, waitPeriod and the current time. Nothing moves a path forward when an event arrives. I need a method that takes an Event and a PathInfo, marks the nodes the event satisfies, and reports whether any path ended. The CampaignHandler's new onEventPerformed can then collect the completed campaigns and notify the listener.

I plan to walk the node tree recursively. For a node that is already matched, I descend into its nextNodes. For an unmatched node, I compare its eventName with the event's name and run its conditionAttributes against the event's attributes through FilterEvaluator.DEFAULT. That evaluator takes kotlinx JsonObjects while the model holds org.json objects, so I convert by round-tripping through the string form and treat null as an empty object. Nodes flagged hasNotExecuted are skipped here; they are probably handled elsewhere. I accumulate the result with |= rather than returning early, so every branch the event satisfies is still marked. When a primary node matches and it is the last primary node, I set primaryEventTime and primaryEvent. That is the case when it has no followers or its first follower is not primary, and it is what starts the wait period. A completion is any matched node with no followers.

The log call goes through DeferredLog case 6, which today casts its owner to TriggerPoint, so that has to become Event. The same goes for case 2 in the handler. NotificationUtils.trackEvent must also hand the event on to the evaluator. A test should pin down the whole flow. view_item followed by add_cart with price 80 completes the campaign. If 601 seconds are pushed back onto primaryEventTime, the path resets with SECONDARY_PATH_TIME_EXPIRED and nothing completes. A completed path can complete again. An expired campaign completes nothing.